The factories in app.di3, DomainE0Factory among them, are typed against the opaque i3 types: i3.e_2 as the factory interface, i3.i_2 for the injected provider, and i3.h_2.e for the null check. What these names mean is unclear. They should use the standard Dagger runtime's factory, provider and null-check types, so the code is readable and matches what the Dagger runtime expects.

Right now DomainE0Factory implements i3.e_2<LocationWaitStateHolder>. It holds an i_2<LocationWaitStore>, and its static provide wraps module.provideLocationWaitStateHolder in i3.h_2.e. The names say nothing about their roles. From the shape of the code, i3.e_2 probably matches dagger.internal.Factory, i_2 matches dagger.internal.Provider, and h_2.e matches Preconditions.checkNotNullFromProvides. I'll swap each one for its Dagger equivalent. The constructor, the create factory method and the stateless provide stay the same, apart from their types.

I'm changing only the type names, not writing any wrapper or adapter. Keeping the i3 types next to Dagger's would leave two parallel hierarchies. Every sibling factory has to move together: DomainEFactory, DomainGFactory, DomainDFactory, DomainF0Factory, DomainCFactory and others. That's because create is called from generated component code, which will then pass dagger.internal.Provider instances. Any callers still passing i3.i_2 need checking and updating. Where a class already fully qualifies the type, as DomainDFactory does, I'll use the fully qualified Dagger name instead of adding an import. A test should confirm that provide still throws when the module returns null. It should also confirm that get() delegates to the store supplied by the provider.